The Home tab's view binding class carries an odd, numbered name that does not match its layout, fragment_home, and the Kotlin fragment has to import it under an alias just to read sensibly. Anyone working on the Home screen, in the fragment, the Java observers or the Robolectric tests, trips over the mismatch. I want the binding to carry the conventional name derived from its layout, used the same way everywhere with no alias, so that the code reads naturally and the Home tab's behaviour stays exactly as it is now.

Right now the binding for fragment_home is a hand-written class in app.ui.binding. It keeps the root FrameLayout and looks up spinner, emptyView, errorView, loadingIndicator, bikePager, lockToggle and the other views by id. A static inflate method creates it. HomeFragment imports it with "as HomeBinding" and stores it twice: in the lateinit vb and in a nullable @JvmField binding that the Java observers read. HomeLoadingStateObserver, BikeViewStateObserver, BikeLockObserver and BikeSelectionScrollRunnable all refer to the class by its numbered name, and HomeTest's open() returns it.

The issue is the name. The layout convention (fragment_home → FragmentHomeBinding) is what readers expect, and the alias in the fragment shows the current name is unclear. Renaming the class, its private constructor and its inflate signature to FragmentHomeBinding, then updating every import and local declaration, fixes this without touching behaviour. Keeping the alias and giving it a nicer name would only hide the mismatch again in the next file that imports the class. Bringing in generated view binding would mean build configuration changes and a swap of the field-per-view shape that the observers rely on, which is well outside a rename.

In HomeLoadingStateObserver only the type of each local changes. The Loading, Success, Fail and null branches keep their visibility values. The loading indicator still goes to 0 on Loading and to 4 elsewhere, the error view still goes to 8 or 0, and the ErrorRetryClickListener is still attached on Fail. The null checks and the throwUninitializedPropertyAccessException("vb") paths stay as they are. I'm leaving the local names homeBinding2 through homeBinding29 alone, even though they now echo the old type name, so the change stays a pure type rename. Renaming them would be churn that makes review harder.

I need to change every reference in one go. The class file moves with its new name, and the four Java observer files, HomeFragment (both the import and the vb and binding field types, plus the inflate call) and HomeTest need updating. There are probably more files that use the class, so before building I'll search the whole project for the old identifier, including tests and any other Kotlin files that alias it. A leftover reference would simply fail to compile, so the compiler catches most misses. The R.layout.fragment_home inflate target and the findViewById ids don't change.

For tests, HomeTest's open() should return the renamed type and go on exercising the same flows: bikes shown versus the empty state, the loading and error visibility transitions, and the pager moving to the selected bike. Passing these unchanged, apart from the type, shows the rename is purely cosmetic. No new assertions are needed, only the existing ones still holding.